The reward video view wraps nearly every call on its video view in an explicit cast, casting the controller when showing the progress bar and the player when reading the video size or stopping on an error. These casts clutter the code, hide the real types, and keep imports that exist only to support them. The same pattern appears in neighbouring ad code. I want these call sites to read plainly, with no change in behaviour: progress display, end-of-video handling, orientation gravity and error stopping must all work exactly as before.

Today `onProgressShown` casts `videoView.getController()` to `VideoController` before calling `setProgressVisibility(true)` and then runs `onVideoEnd()`. The gravity logic casts `videoView.getPlayer()` to `VideoPlayer` twice to reach `mediaPlayer` for the width and height. `onPlayerError` casts the player again before `stop()` and then notifies `adStateListener.onVideoError()`. Each of these casts repeats a type that `AdVideoView` already gives back. The two imports for `VideoController` and `VideoPlayer` exist only for these casts.

I am dropping the casts at the call sites instead of adding typed helper methods in this class or keeping local variables of the concrete type. The accessors on `AdVideoView` are the natural place for the type, and the same cleanup is going into `JsBridge`, `DownloadClickHandler`, `ObtainVideoFrameTask` and `BrowserActivity`, so this file should match them. This only compiles if `getController()` returns something with `setProgressVisibility` and `getPlayer()` returns something exposing `mediaPlayer` and `stop()`. I still need to check the declared return types on `AdVideoView`, probably `VideoController` and `VideoPlayer`, before removing the imports. The `VideoPlayerListener` import stays because the class still uses it.

Behaviour should not change. The null checks on `videoView` stay where they are, and the zero-height case still gives a ratio of 0 with the gravity unchanged. Stopping still happens before the listener is told about the error. A test should pin down three things: showing progress makes the controller's progress visible and triggers the end-of-video path, a player error stops the player before `onVideoError` fires, and a landscape video on a portrait screen still gets top-centre gravity.